The remove-object editor screen has fallen out of step with the rest of the editor. Its base activity, layout binding, tutorial binding, dialog-result type, view model members and helper actions have all been renamed or moved, so the activity no longer lines up with them. It also relies on unclear helpers for bundles, coroutine launching and activity results. On top of that, the redo button follows the wrong state. It should be enabled only when something can actually be redone. The screen needs to build and behave correctly against the current code.

Right now the activity inflates ActivityRemoveObjectBinding and extends a BaseActivity from a bare `base` package. It reads tutorial views such as btnNext, tvContent, tutorialAutoAi and animationView. It calls view-model members like resetControls, resetFeedback, startAiScan and sessionId. Those names and packages no longer match the refactored layout, tutorial layout, view model and state types. The view model now sits beside a `screenstate.UiEvent` and an `app.remove.state.DialogResult`. The observer extension has also become a suspend function, observeDataOnStart, on RemoveObjectActivity. So the activity mostly needs retargeting rather than redesigning.

The real logic problem is in updateToolButtons. Redo is enabled when the view model's undoStack is non-empty or any mask exists in maskList, and that is the wrong signal. The button shows as usable after any edit even when there is nothing to redo. I want redo to depend on the controller's redoStack and on the drawing view's redoStack. Undo keeps using canUndo(), now paired with the drawing view's undoStack. I read selection state the same way in updateRemoveSection, from binding.vSnapPad.binding.vIxveLio.undoStack, because the observer code clears and rebuilds strokes through that undo/redo pair. That view's stacks are the state the editor keeps in sync.

For the unclear helpers I prefer the standard AndroidX and coroutine APIs over the project's opaque wrappers. The j_2.a bundle calls become bundleOf with pairs. The lifecycleScope.h calls become lifecycleScope.launch, and ShowAdsCoroutine runs through execute() inside a launch. The custom ResultContract is replaced by ActivityResultContracts.StartActivityForResult. Observation runs as a plain lambda calling observeDataOnStart() instead of a block object. Both launchers are still created as property initializers, because registerForActivityResult has to run before STARTED. The removal launcher's TaskHandler is now created with 7 instead of 4. I still need to check in TaskHandler that 7 routes to the intended branch.

Several things are called from Java, such as RevertConfirmAction, which calls removeObjectActivity.getSessionId(). So I mark activityResultLauncher, removeResultLauncher and tutorialBinding @JvmField. sessionId reads viewModel.getSessionId(), since the view model's field is nullable internal state. inflateTutorial accepts a nullable callback, so callers that do not need a dismiss action can pass none. The tutorial path passes InitEditorAction where it used TutorialDoneAction. showConfirmDialog now takes the activity plus confirmCallback and cancelCallback. Loading uses showLoading rather than showLoadingIfStarted. The lazy stubs take SheetController.Callback values in place of StubTransition.Type. The tooltip check reads bottomToolsView.mode.

There are edge cases I keep as they are. The comment in onCreate still holds: the tooltip may run before the stubs are assigned, so the safe calls on magicFillStub and the others must stay. The tutorial ViewStub can only be inflated once, so the null check on tutorialBinding before inflate stays. The back dialog must keep logging the session id on launch, OK and cancel, and only finish on OK. The erase gate must still show loading inside the edited-bitmap callback. The selection branch of updateRemoveSection calls enableControlFlags and clearControlFlags. Their effect should match the old reset of controls and feedback, and I should confirm that in the view model.

Other files change alongside this one. The observer extension, the view model's visibility and field renames, and the Java action classes all need updating. Tests should pin down a few things. Redo must be disabled when both redo stacks are empty, even with masks present. Undo must be enabled when the drawing view's undo stack is non-empty. The remove button must appear only with a selection. All three back-dialog paths must carry session_id. A second inflateTutorial call must not re-inflate the stub.